The project does not compile. The view-binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`. The generated resource class does not provide that nested class. Android puts view identifiers under `R.id`. Every `bind` method and view-holder constructor that uses the old reference fails to resolve, so the app cannot be built or run. The references need to point at the real identifier class so the build succeeds. The lookup behaviour must stay exactly as it is now: the same views, the same order, and the same error reported for the first missing view.

Right now each binding's static `bind` method, in `UpdateImBinding` and the others, assigns `id` from `R.ViewIds.about_layout`, `R.ViewIds.email_edit` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. In this class that covers twelve children: `about_layout`, `email_edit`, `et_nickName`, `ll_email`, `ll_nickName`, `phone_edit`, `phone_layout`, `phone_line`, `tv_email_edit_icon`, `tv_nickName_icon`, `tv_phone_icon` and `tv_tips`.

The cause is just the qualifier. Android's R class exposes view identifiers as `R.id`, and `R.ViewIds` is probably not generated at all, so none of these references resolve. I could try to add a `ViewIds` alias somewhere instead. But R is produced by the build and the rest of the tooling expects `R.id`, so the right fix is to rename the qualifier at every use site. That includes the fully qualified form in `ListEmptySimpleBinding` (`com.xd.publicopinion.R.ViewIds.iv_face`) and the plain `findViewById` call in `ImageAdapter`'s view holder.

The member names stay identical, including mixed-case ones like `et_nickName` and `rl_serviceQQ`. The order of the lookups and the `break missingId` flow also stay untouched. This matters because only the first missing id is reported, and reordering would change which name shows up in the error. The existing comment also matters: `findChildViewById` searches descendants, not the root, so an id placed on the root still counts as missing. The rename doesn't change that. Other files reference `R.ViewIds` too and need the same treatment. I should search the whole project for any remaining occurrence rather than trusting that I've caught them all, because a single leftover keeps the build broken.

For verification, the first thing is that the module compiles. Beyond that, a test inflating the update layout and calling `UpdateImBinding.bind` should get non-null fields for all twelve views. A second test should remove one child, say `phone_line`, and check that the thrown message names that id. It is also worth a case where the first id, `about_layout`, sits on the root to confirm it is still reported as missing.